In the likes list, paging loses track of position when a page request does not come back successfully. The next "load more" asks for the page after the one that never arrived, so likes are skipped. A failed page should be requested again, and end-of-list detection should still work.

Right now the load-more path in LikesPresenter increments currentPage before calling loadPage. The counter therefore moves forward as soon as a request is sent, whether or not that page ever arrives. If the request for page 2 fails, currentPage is already 2. The next load-more asks for page 3, and page 2 is never shown. The same early increment also feeds the pageCount != currentPage check, so the list can be reported as finished one page early. Because currentPage drives both what to fetch next and when to stop, it should mean "last page actually received".

So I'll stop mutating the counter in the load-more path. Instead I'll request currentPage + 1 and assign currentPage = page in the success handler, after the page-1 branch that sets the page count. I'll also update the field comment. The failure path then leaves currentPage alone, and a retry asks for the same page. A test should make one page load fail, then trigger load-more and check that the same page number is requested again. It should also check that once the last page, for example page 3 of 3, has loaded, load-more calls onLoadFinished instead of loading another page.